MainActivity sets the action bar's list navigation mode with a fully qualified com.actionbarsherlock.app.ActionBar reference. The neighbouring calls already use the short ActionBar name. This inconsistency is noise, and it belongs with a broader cleanup of redundant code across the app. The behaviour must stay exactly the same.

In MainActivity the navigation setup calls actionBar.setNavigationMode with a fully qualified com.actionbarsherlock.app.ActionBar.NAVIGATION_MODE_LIST. The very next call uses ActionBar.OnNavigationListener unqualified, so the short ActionBar name already resolves in this file. Because that listener is passed to the Sherlock actionBar, it is probably the Sherlock ActionBar. The long form is only clutter, so I shorten it to ActionBar.NAVIGATION_MODE_LIST. I should still confirm the import is the Sherlock class and not android.app.ActionBar. A mix-up could change which constant compiles, although the values are probably equal.

This belongs with the other redundancy cleanups I'm making elsewhere. Those include inlining temporaries, dropping a redundant cast and a ternary, and removing an empty if. Starting the category loop at 3 also fits, so the cursor still advances once per row. None of these should change runtime behaviour. No new test is needed beyond confirming that the dropdown still drives the pager and that the build compiles.